While the shop's home screen is open, its printers, orders and today's stats go stale, and the notification state is not re-read after the user returns from system settings. The visible screen should keep itself current while resumed, and stop this work when it is paused.

Today the view model loads the wallet and checks notifications on demand, but nothing refreshes printers, orders or stats on a schedule while the screen is showing. ShopService has its own loop, but that is background work tied to login state. The screen needs the same freshness only while it is resumed. I'll give the view model one suspend function that ShopApp launches on resume and cancels on pause. It calls checkNotifications and loadWallet once, then loops over repository.probePrinters, refreshOrders and refreshStats. Cancellation at delay ends it cleanly.

The interval is read from repository.store.current() on every pass, so a changed printerCheckSeconds applies on the next wait. As in the service, it is floored at 5 seconds and multiplied by 1000L so the delay is a Long. I'm also fixing the service's two delay calls to use 1000L for consistency. Making repository internal lets ShopApp reach it. A test should pin down the 5-second floor and that pausing cancels the loop.